The compose blocks and callbacks in the music UI still implement and pass around single-letter functional interfaces, K1.a_2, K1.c_2 and K1.e_2, with methods a, h and f. Meanwhile ComposeHelpers and RootAction already deal in Kotlin's standard Function0 and Function1. ComposeBlock therefore sits apart from the helpers it calls and reads poorly. I want it, along with its sibling blocks and callbacks, to use Kotlin's standard function types throughout. Callers and callees should then agree on one lambda contract, and the code should say plainly what each callback takes.

ComposeBlock is a multi-kind block whose kind field chooses what its two-argument entry point does. Kind 0 handles a drag update: it computes a fraction, stores it in the value holder, reads it back and hands that float to a callback. Kinds 1 to 5 re-invoke a composable with saved arguments, namely SearchField, TrackList, addToPlaylistDialog, confirmDialog and NowPlayingBar. The class implements K1.e_2 through f(Object, Object), and it casts its stored fields to K1.c_2 (called via h) or K1.a_2 wherever a callback is needed. The meaning of these names is unclear, though their arity is plain from how they are used.

The problem is one of consistency. ComposeHelpers already takes kotlin.jvm.functions.Function0 for BackHandler, ActionButton, Chip and click, and RootAction already casts its target to Function1. The project mixes two vocabularies for the same idea. Every boundary where a K1 object flows into a helper that expects Function0 is a possible mismatch, so one contract should hold everywhere.

I will move to Function0, Function1 and Function2 directly rather than adding adapters. ComposeHelpers.producer already shows the cost of bridging between a custom interface and Function0. Wrapping would keep both vocabularies alive. A straight rename is mechanical and clearer.

Within ComposeBlock the work is as follows. It implements Function2, and f becomes invoke. The two constructors take Function1 in place of K1.c_2. Each cast changes to the standard type by arity: Function1 for the drag callback, the search handler and the track handler, and Function0 for onDismiss, the confirm and decline actions and the now-playing action. The kind-0 call becomes invoke(floatValue). The float is boxed to an Object, which Function1 accepts.

There are edge cases. The field layout stays as it is, including the documented swap in which the list constructor stores the handler in secondArg and the track in thirdArg, which case 2 depends on. Every cast has to stay paired with the field it reads. The same rename has to reach MenuRowContent, PlaylistSheetContent, RootAction and the ComposableWrapper call in ComposeHelpers. RootAction becomes the awkward one: it implements all three arities, so a, h and f all turn into overloads of invoke. Its default branch then calls invoke(this.item), which the compiler resolves by argument count to the one-argument overload, so that path should be checked. producer collapses into a near-identity. The target methods, such as PlaylistDialogs.addToPlaylistDialog, confirmDialog, textInputDialog, ComposeHelpers.SearchField and TrackList, and MusicUiUtils.NowPlayingBar, probably still declare K1 parameters. They need a look and the same change, or the calls here won't compile.

A test should construct each kind of ComposeBlock with plain Kotlin lambdas and check the results. For kind 0, the callback should receive the value read back from the holder. For kinds 1 to 5, the matching composable should receive the stored arguments in its expected positions. Kind 2 matters most here: the handler and track must arrive in their right places despite the swap. For RootAction, the zero-arg invoke should reach the one-arg path in the default branch, and kind 5 should still return null.